An HTTP request that comes back with an error status, or that fails to connect, currently looks like a success to the engine. getHTTP returns the error body and closeHTTP reports success, so game code cannot tell a 404 from a real answer. Any failed request should read as a failure. The URL-encoding of WCF fields should also stop relying on android.util.Xml.

Today requestHTTP posts the send to the UI thread. Both the success and failure handlers set m_done and keep the response body. Only an exception thrown while sending sets m_failed. So when the failure handler runs for an error status or a refused connection, it stores the body (or "" if there is none) and marks the request done, with m_failed still false. getHTTP and closeHTTP then treat it like a normal answer. The fix is to set m_failed = true in that failure handler, next to m_done, so getHTTP returns null and closeHTTP returns 0 for every failure. I'll update the doc comment to match. I'm not adding a status check to the success path, because the client already sends error statuses to the failure handler.

Separately, the WCF field encoding calls Xml.Encoding.UTF_8.name(). I'll pass the literal "UTF-8" and drop the Xml import, which probably makes it easier to test. Tests should check that a 404 gives update state 2, a null getHTTP and closeHTTP 0, while a 200 still returns its body. They should also check that WCF fields with spaces and '&' come out encoded as a+b%26.